ArrayWorks has two near-identical private copyDouble methods, one taking an Integer matrix and one taking a Double matrix. Both copy a matrix into a Double destination sized by that destination. The duplication is easy to let drift apart. One copy routine should handle both numeric element types, with behaviour left unchanged.

Today copyDouble(Integer[][], Double[][]) converts each element by adding 0.0. The Double[][] overload assigns each element directly. Both loop over the destination's dimensions, so the origin may be larger. Per the comment, the ABS case depends on that to drop trailing rows and columns. The Double overload's comment notes that it copies on purpose, so that later shifting in prepareVisuals does not modify the relation table's own data. Only the conversion step differs between the two.

I'll merge them into one method that takes Number[][] and uses doubleValue() on each element. Java arrays are covariant, so callers that pass Integer[][] or Double[][] should still resolve to it without edits, though I'll check the call sites. The copy-not-alias note moves into the merged Javadoc. A null element now fails with a NullPointerException at doubleValue(). The Integer path already unboxed and so already threw on null, but the Double path used to copy null through. I should check that callers never pass nulls. A test should pin down that values match for both input types, that a larger origin is truncated to the destination size, and that changing the result leaves the origin untouched.